The running time on the in-call strip is wrong whenever the engine runs on a clock other than the device wall clock. An example is the proof/screenshot runs driven by a fake server and a controlled clock. The call's connect time is stamped by the engine, but the strip counts elapsed time against the system time. The m:ss readout can then show huge or negative durations, or drift from what the engine believes. The strip's clock should measure elapsed time on the same clock that stamped the connection, so frames and tests show the expected duration.

Today `CallClock` seeds its `now` state from `System.currentTimeMillis()` and re-reads it once a second in a `LaunchedEffect` keyed on `connectedAtMs`. It then renders `callClock(now - connectedAtMs)`. The `connectedAtMs` value in `ClientCallState.InCall` comes from the engine, so the subtraction mixes two time sources. When the engine's clock is the real one, this works. When it is injected, which is probably the case in the client-call journey frames where the whole flow runs against a fake server, the difference is meaningless.

The fix is to read time from the same place that stamped the connection. `RentafenEngine` exposes `nowMs`, so I pass `engine::nowMs` down from `DockOrCallStrip` into `CallStrip` and on into `CallClock` as a `() -> Long`. `CallClock` calls it both for the initial value and on each tick. I want a function, not a value, because the clock must be sampled repeatedly. A single `Long` snapshot would freeze the display. I considered reaching for a composition local carrying a clock. A plain parameter is narrower, though, and only this one path needs it. The other option was having the state carry an elapsed figure, but that would force the engine to re-emit state every second just to drive a label.

The one-second ticking loop and its key stay the same. The effect still restarts when `connectedAtMs` changes. The label suffix is still appended after a " · " when non-blank. I should confirm that `nowMs` on `RentafenEngine` is the exact source used when `connectedAtMs` is stamped. If it is not, the mismatch just moves elsewhere. Because the lambda is captured at composition, a bound reference to the engine is stable enough. The remembered initial value is computed once, which is fine because the loop overwrites it right away.

A test should drive an engine with a controlled clock, move it into `InCall`, and advance the clock past the connect stamp. It should then check that the strip reads the matching m:ss, such as 0:00 at connect and the advanced amount later. It should never show a value derived from wall time.